In the Robolectric tests that drive the relax-music player through the test host for MusicService, tracks run to their end almost at once. The player screen has endless animations, such as the turning disc, and under the test looper these seem to move the clock forward a frame for every frame they request. One idle of the looper can then carry a track past its whole length. Timing checks like "the next track starts about two seconds later" become meaningless. Frames should come only as the test moves its clock, so track timing follows the test's own time.

Today `MusicServiceHost.start()` clears the session and listener tables and registers the package for the app's uid. It installs `streamInfo` as the MediaPlayer info provider, turns off the countdown on the timers and builds MusicService through MusicService3 to answer the app's bindService. It does nothing about frames. With Robolectric's Choreographer unpaused, each frame callback probably advances the clock as it runs. A looping animator asks for another frame at once, so idling the main looper keeps advancing time. The player's position then runs through a 1000 ms track, or a whole queue, before the test can look at it. The new tests for MusicManager and MusicNew2Activity check elapsed uptime between tracks within a window, and that window depends on time moving only when the test moves it.

The fix belongs in `start()`: call `ShadowChoreographer.setPaused(true)` so frames are delivered only as the clock moves. Every test that hosts the music services already calls `start()`, so it is the natural single place. Stopping or mocking the animations in the player screen would touch app code to suit the tests. Pausing per test would mean every test has to remember it. I'll add a comment explaining that the disc animation is the reason.

I'm also dropping the public `SHADOWS` array. A `@Config(shadows = ...)` annotation needs a compile-time constant array initializer, so a static field can't be referenced there. The tests list RoutedSession, RoutedController and RoutedControls directly, and the class comment should say so. While I'm here, I'll import `java.util.Arrays` instead of spelling out the full name in the service loop.

Edge cases: with the Choreographer paused, code that waits on a frame, such as layout-driven RecyclerView binding, only moves forward when the test advances time. Helpers like `AppTestSupport.until` probably step the clock, but the row-click helpers that wait for a view holder need a check. The paused flag is static; Robolectric probably resets shadow state between tests, but that is worth confirming. Tests should confirm the two-second gap between a track with play count 2 and the next, that the player then pauses, and that the activity tests still lay out and click rows.